The podcast screen has three problems. It always starts with repeat turned off, ignoring the repeat mode the user last chose. If the user leaves it before the audio or cache service has finished connecting, that connection is never released. And leaving it while an older cache sync is still running can crash that sync in the background. Repeat should carry over, and leaving the screen at any moment should be clean.

`getDefaultRepeatMode` is static and always returns `RepeatMode.OFF`. I want it to read "REPEAT_MODE" from the "net.VeldaRix.quranmp3.SoundBoardActivity" preferences, with `OFF.name()` as the fallback, and pass the result to `valueOf`. The preference is probably written elsewhere when the user changes repeat. That needs a context, so the method stops being static. In the teardown path, `unbindService` runs only when `serviceBound` or `cacheServiceBound` is true. A screen stopped between `bindService` and `onServiceConnected` therefore keeps its connection. Checking `serviceBinding` and `cacheServiceBinding` as well releases it, and both flags are already cleared there.

The crash comes from the cache sync's `doInBackground`. It null-checks the `cacheService` field and then keeps reading that field and `audioService` on a worker thread. Meanwhile onStop and onDestroy null those fields on the main thread. After a stop and restart, leaving cancels only the newer task, so the older one can run into null after its check. Cancelling every task would not stop code already running, and locking against the UI thread is worse. Instead the task takes local copies of both services when it starts and uses only those. A test should block the older sync on the registered "audio_cache.dat" map, stop the screen, and then expect the sync to finish with no uncaught exception.